Tapping an item in the "uninterviewed" interview list sometimes opens the wrong record or crashes. This happens after a later response, such as a follow-up page or an empty result, arrives. A click should always open the entry the user actually sees at that position.

Item clicks look up the clicked entry by list position in `inteviewModel.getResults()`. Right now `inteviewModel` is overwritten with every successful response, right after the login-status check. That happens before checking whether the results are non-empty and before the `type == 1` branch. Only in that branch is the list cleared and the adapter built from the whole response model. So a response with no results, or one handled outside `type == 1` (probably a load-more page), swaps the model out from under an adapter still built from an earlier model. Positions then point into the wrong list, or past its end.

The fix is to assign `inteviewModel` inside the `type == 1` branch, next to where the adapter is built. That keeps the click source and the adapter's data the same object. An empty response now leaves the current model alone. The `type != 1` path still needs a look, to see whether appended items are reachable through `inteviewModel`. A test should load a first page, then deliver an empty or follow-up response, then click a position and check that the expected entry opens without an index error.